Several activities carry leftover naming noise that makes them harder to read. In OrganUserActivity, createDataBinding stores the binding in a local named setContentView only to return it. summitQuery builds its request form in a variable misspelled "budy". The wanted outcome is clearer, consistent names, with no change in behaviour, across this screen and its sibling activities.

Right now createDataBinding in OrganUserActivity calls DataBindingUtil.setContentView with R.layout.activity_organ_user and assigns the result to a local typed as ActivityOrganUserBinding. That local is called setContentView, which reads like a method call, and its only use is to be returned on the next line. I can return the expression directly. The explicit type parameter already fixes the binding type, so nothing about the return type changes. In summitQuery the FormBody built with "user_id" is named budy. I'm renaming it to body and using that name in the http!!.post call to HttpUtils.queryUsers(). The form field, the endpoint and the callback stay exactly as they are.

This is purely cosmetic, so I'm keeping it to a straight rename and not touching the request or response handling. OrganActivity has the same two patterns and gets the same edits. The other activities that use budy get them too, so the code base reads the same everywhere. No test should see a difference. The check is that the project compiles and the query still posts the same form.